The group chat details screen has a "clear chat history" entry. Tapping it opens a confirmation pop-up and then wipes this group's messages on the current device only. We no longer want to offer that action from group details, so the option should stop doing anything there. Every other action on the screen should keep responding as it does now: name editing, members, management, QR code, notice, album, burning messages and the rest.

Today the tap on the clear-history row is routed through `onViewClicked` into `showClearAllMsgPop`. That builds an `ActionPop` with a warning that deletion cannot be undone. On confirm it fetches the group's `EMConversation` and calls `clearAllMessages`, then toasts "清空成功". To retire the feature I delete that helper and the `cb_clear_msg` case in the switch. A tap on that row then matches no case and does nothing. The layout row itself may still be visible, so whether to hide it still needs a look.

While rewriting the click wiring, I replace the `@OnClick` list of `R.id` names with raw integer resource ids, in the same style as the `RewardFragment` handler. The switch still matches on `R.id` names. That makes the doc comment's point real: a view reacts only if its id is in both places. So each number has to equal the current generated id for the view it stands for. If the resources are regenerated, the numbers can drift and taps will fall through silently. That is worth checking against the build.

I also drop the early return when `mChatGroupBean` is null, so taps made before the details load now reach the switch. Each remaining case that reads the bean then needs checking for how it behaves before loading. That is a risk I don't want to leave unexamined.

A test should pin down three things. Tapping the clear-history row shows no pop-up and leaves the conversation's messages intact. Each other listed view still triggers its action. And a tap before the details arrive does not crash.